The local search history class is hard to read and maintain because its public entry points and the builder calls it makes have meaningless single-letter names like a, b and c. Someone reading how history gets filled for the current user, or what happens when the user changes, cannot tell what each call does without tracing it. We want descriptive names on these methods so the history flow is understandable, with no change in behaviour.

Today LocalHistoryImpl exposes a(DefaultHistoryBuilder), which gets the current identity, returns early when it is null, asks the builder for a per-user builder through b(identity), and then feeds queries through userBuilder.b(String) for pending items and userBuilder.a(long, String) for remote ones. There is also c(UserIdentity), which only wipes pending and stored history when the identity is null. The names give no hint of any of this, so I am renaming them: a becomes fillHistory, c becomes onUserChanged, the builder's b becomes getUserHistoryBuilder, and both per-user add calls become addQuery overloads, one taking just the query text and one taking seconds plus json. Overloading fits because both add a query; the extra timestamp argument tells them apart.

This is a pure rename, so the logic stays put: pending items are still reversed before being added, remote dates still go from milliseconds to seconds via TimeUnit, and a non-null identity still leaves history alone. Other things have to move in step: DefaultHistoryBuilder and its UserHistoryBuilderImpl need the new method names, and every caller of a and c (probably whatever notifies on user switch and whatever builds history) must be updated; if LocalHistory declares these methods, the interface must be updated too. Existing tests should keep passing, pinning down pending-before-remote order and the 1500 ms to 1 second conversion.